The hidden developer entry in settings still opens the old local config screen, but the developer page with the ad, low, config and height switches now lives in a different activity. The entry should open that page so those switches can be reached again.

In SettingClickListener, when the entered code matches, `context.startActivity` launches `LocalConfigActivity`. Any other input only closes the dialog. The developer page is now MoreInfoActivity. The new switch listeners (AdSwitchListener, LowSwitchListener, ConfigSwitchListener, HeightSwitchListener) all forward to its static handlers, such as `onAdSwitchChanged`. So the entry points at the wrong screen. I could keep `LocalConfigActivity` and forward from it, but that adds a pointless extra screen. The simplest fix is to swap the import and the intent target to `MoreInfoActivity`. I'll also reword the comment so it still calls this the local config screen.

The condition and the do-nothing path on a mismatch stay as they are. I still need to check that MoreInfoActivity is registered in the manifest, and whether anything else still refers to LocalConfigActivity. A test should check that matching input starts an intent whose component is MoreInfoActivity, and that non-matching input starts nothing.